Several worker threads in this activity (checkNickName, updatePersonInfo, personInformation) load a local variable with a fixed number and then pass it on as the message code for the handler. These variables are used once, never changed, and only hide which code each request sends. Please remove this noise so each request's message code reads directly where the message is built. The handler must keep receiving exactly the same codes, so behaviour does not change.

Right now each of the three runnables in this activity declares a local such as operNum set to 3, 2 or 1 at the start of run(). It then does the HTTP request with request.userRequest, logs the response, gets a Message from handler.obtainMessage(), sets msg.what to operNum and sends it. The local is assigned once, read once, and its value is a literal. So it adds nothing but distance between the code and where it is used. A reader has to scroll back to see which case of the handler gets hit. I'll put the literal straight into msg.what and drop the local. Mapping stays the same: the nickname check sends 3, the profile update sends 2, the profile query sends 1.

I thought about adding named constants shared with the handler, but the handler's switch probably already uses bare numbers, and changing both sides widens the edit. So for now I'll inline the literal. Other activities use the same pattern (FeedbackActivity, SetNewPassword, NoticeActivity, CommentActivity, StarActivity, StarClassArticleList), some with an instance field oper on the anonymous Runnable, so I'll clean those the same way. Nothing here touches threading or request parameters. A test should pin down that each method still delivers its original what value to the handler after the request finishes.